Food effects are not being picked up for items whose food properties store their effects as pairs of an effect and a chance, or as lazy suppliers of an effect, instead of plain MobEffectInstance objects. For those items the extractor finds nothing from the food data. It should recognise these wrapped forms too, so that real effects are reported.

Right now both reflective paths in BuiltinEffectExtractor get a List from the food properties. One path reads it from a field, the other calls a method. Each path then keeps only the entries that are directly instances of MobEffectInstance. In some game versions, and probably in some modded items, each entry is a com.mojang.datafixers.util.Pair whose first element is the effect, or a Supplier that produces the effect. Sometimes it is a pair whose first element is itself a supplier. Those entries fail the instanceof check and are silently dropped, so these items lose their real food effects from this extraction.

I'll put the unwrapping in one small helper and have both loops call it, instead of writing the same checks twice. The helper first unwraps a Pair by taking its first element, then unwraps a Supplier by calling get, and adds the result only if it is a MobEffectInstance. Doing it in that order also covers a pair that wraps a supplier. Taking the pair's second element, the probability, is out of scope here. Anything else, including null, is still ignored. A test should check that a plain instance, a Pair holding an instance, a Supplier, and a Pair holding a Supplier each give exactly one effect.